Several local variables in the file utilities have names that misstate what they hold. The resolved download folder is called delPath, as if it were something to delete. The count of bytes returned by each read is called index in one copy loop and flag in another. Anyone reading or reviewing these helpers has to work out the real meaning from the code. Rename these variables to say what they hold, and leave the behaviour unchanged.

In checkAndCreateDir, the value from generateLocalPath() is the download folder. The method joins a relative path onto it, uses it whole for a null or empty path, and leaves the path alone when it already contains the folder text. None of that removes anything, so delPath is misleading, and localPath names it for where it comes from. In inputStreamToOutputStream and in the method that reads a stream into a byte array, the variable holds the number of bytes read, or -1 at end of stream, and that number becomes the length argument to write. It is neither an index nor a flag, so length fits both. In the second method I also drop the redundant initialisation to -1, because the loop condition assigns the variable before anything reads it. This matches renames of unclear names elsewhere in the project, such as fieldParam1 and the ListParam field.

Only names change. The containment test, the separator join, the 4096- and 1024-byte buffers, the -1 loop exit and the rule that the caller flushes and closes the streams all stay the same. Existing tests should still pass without edits. If any exist for these helpers, they should keep checking that a relative path resolves under the download folder, that an empty path gives the folder itself, and that a copy across several buffer lengths comes out byte for byte identical.